ImageGalleryAdapter is declared internal, so code outside its module cannot reference or construct it. It needs to be usable from other modules, like the other adapters such as MergeListAdapter, so the gallery adapter can be reached where it is needed across the project.

Right now ImageGalleryAdapter carries the internal modifier. That limits it to its own module even though its constructor takes public types: ImageGalleryActivity, an ArrayList of ImageDetails and an Int. Any caller in another module cannot name the adapter. The fix is to drop the modifier so the class uses Kotlin's default public visibility. I don't add a wrapper or factory, because a plain class declaration gives the broader access directly. The body stays as is. images is still the shown list that is cleared and refilled by filtering, and allImages is still the full copy.

Going public means everything the class exposes, such as activity, images and screenWidth, must itself be public. ImageDetails and ImageGalleryActivity probably already are, but that needs a check, since a public class cannot expose an internal type. The related tidy-up in MergeListAdapter takes a plain () -> Unit callback instead of SelectionUpdater. A compile of the consuming module is the real test. It should confirm that code outside the module can construct ImageGalleryAdapter and that filtering still refills images from allImages.